The response callbacks in this codebase, SsResponseCallback among them, use vague parameter and local names such as paramSsFragmentActivity, paramString and localList. These hide what each value is. I want descriptive names throughout so the callbacks are easier to read and review, with no change in behaviour.

SsResponseCallback keeps a reference to the SsFragmentActivity it gets in its constructor. When a response arrives, it parses the string with ResponseParser.parseUserList and posts the list to the activity's handler as message 1. The logic is fine. The problem is only the names: paramSsFragmentActivity, paramString and localList say nothing the type doesn't already say. The same naming runs through the sibling callbacks and SsHandler, so I'm renaming them all together. That keeps one convention across the project: ssFragmentActivity for the constructor argument, result for the raw response, list for the parsed users. In the other callbacks, jsonObject and jsonException replace the local-prefixed names.

This is a pure rename. The raw List type, the message code 1 and the sendToTarget call all stay exactly as they are. The names are private to each method, so no callers need to change. There's nothing new to test beyond checking that it compiles and the list screen still fills in as before.